In the work-practice list screen, the two places that collect answers and submit them keep the comma-joined answer string in a local variable called `api`. That name is misleading: the value is answer data, not an API. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

Both submission paths do the same thing. One runs when the completed count equals `aListSize`, the total question count, and that size is above zero. The other runs from the confirm button of the submit dialog after unanswered questions are padded with "questionId_" entries. Each takes `answerList.toString()`, strips the brackets and spaces to get something like "12_A,13_B", and passes it to `submit`. The local holding that string is named `api`, which suggests an endpoint or client rather than the answers payload, and the comment above the first site already describes it as a comma list of answers.

I'm renaming the local to `answers` at both sites. I'm not changing the string building or the `submit` signature, since the goal is readability only. The variable is local in each block, so nothing else in the file needs to change. No test should change. Any existing check on the submitted string should still see the same comma-separated value.